The text setters on the app's prompt dialogs are named inconsistently: the same single-line prompt is set through one method name on one screen and a different name on another. Callers should use one naming scheme so screens show their prompts reliably.

On the phone-change screen, the one-button tiShiDialog gets its text through setMessage in three places: once at setup with the staff-contact line, again on the tv_code_eer click just before show(), and in the failure branch with DataUtils.nullToEmpty(bean.getMsg()). Elsewhere the same dialog type is fed through setContent. Meanwhile setMessage(String) on the two-button confirm dialog means message-only with the title hidden, and setContent(title, content) means title plus message. So I am making the single-string prompt on TiShiDialog go through setTitle everywhere, and moving the two-argument confirm calls to setContent.

Before doing this I still need to check that TiShiDialog defines its own setTitle(String) that writes into its text view. Dialog already has setTitle(CharSequence), and without an override the call would only set a window title, so the prompt would show blank. The isShowing guards and the newline in the contact text stay the same. A test should open the dialog from the tv_code_eer click and from the failure path and check the shown text, including an empty string when getMsg is null.